The view-binding classes, starting with the splash screen, look up views through terse calls like Utils.a and Utils.b. Those names hide whether a view is required and whether it is being found or only cast. The bindings should read as clear, descriptive lookups so they are easy to audit and maintain.

Right now the SplashActivity_ViewBinding constructor fills mPrivacyPolicyViewStub, mTvAppName and mTvSplashDesc through Utils.a, passing the source view, an R.id, a field description and the expected class. The same helper name is used across many bindings, sometimes with a class argument and sometimes without. Elsewhere Utils.b casts an already-found view. Some bindings already call findRequiredView, so the descriptive names sit beside the cryptic ones. I want every call site to use the descriptive helpers. Typed lookups become findRequiredViewAsType, untyped ones findRequiredView, casts castView, and the debouncing listener's override becomes doClick.

For this file it is only the three typed lookups. The ids, field messages and target classes stay the same, and the unbind override is untouched. Since the class arguments match the field types, I don't expect any casts to change. Many sibling bindings need the same renaming at the same time. Utils has to expose these names, and I still need to check that. A compile of all the bindings should confirm nothing still calls the short names. A quick inflation test of the splash screen would pin down that the three fields are non-null and correctly typed.